Several layout files read alignment constants through ReminderScheduler, but the class does not declare them, so those files fail to build. Each constant has to exist there with the Compose alignment type its readers expect. Rows need vertical alignments, columns need horizontal ones, and boxes need full alignments. With that in place the screens compile and place content where intended.

Right now ReminderScheduler ends with the s6jasset block and declares no alignment members. The layout code still reads six names under this class: two bias values for start/top, two box alignments (top-start and centre), and two centre values. Each reader passes the value to a Row, Column or Box measure policy, and each declares a specific type. Columns take Alignment.Horizontal, rows take Alignment.Vertical, and boxes take a full Alignment. I keep the names the readers already use and don't rename every call site. That means some names read backwards: VERTICAL_BIAS_TOP is the horizontal Start used by columns, and HORIZONTAL_BIAS_START is the vertical Top used by rows. I'll note this in a doc comment so nobody "fixes" the type to match the name.

Each field is a public static final taken from Alignment.Companion (getStart, getTop, getTopStart, getCenter, getCenterVertically, getCenterHorizontally). That keeps it identical to the Compose singleton. In InvestmentScatterContent, the column's measure policy gets a horizontal Start directly from Alignment.Companion, not HORIZONTAL_BIAS_START. With this typing, that constant is vertical, so the old reference there was probably the wrong name. The remaining readers still need a check that each one's declared type matches its field. A test should check that every constant equals its Alignment.Companion counterpart and has the declared Horizontal, Vertical or full Alignment type, and that the layout files build.